Java callers of the `AppUtils` helpers `isBlankOrNull`, `createLogFile`, `check` and `isNotBlank` cannot call them directly on the class. They have to go through the companion object, which is awkward and differs from how these utilities are meant to be used. These four should be callable as plain static methods from Java.

These functions live in the `companion object` of `AppUtils`. Without an annotation, Kotlin compiles them as instance methods of the nested `Companion` class. Java code therefore has to write `AppUtils.Companion.isNotBlank(...)` rather than `AppUtils.isNotBlank(...)`. Annotating each one with `@JvmStatic` makes the compiler also emit a static method on `AppUtils` that forwards to the companion. Kotlin call sites stay the same, and `AppUtils.Companion.x(...)` keeps working. I could move them to top-level functions, but that changes the Java class name to a generated file class and would break Kotlin imports. The annotation is the smaller step.

I'm only annotating these four. The extension `List<T>.lastIndex()` is probably not needed from Java, so I leave it alone. Any Java code currently going through `Companion` should still compile. A simple Java test that calls `AppUtils.isBlankOrNull(null)`, `AppUtils.isNotBlank("a")` and `AppUtils.check(false)` would pin down that the static forms exist. The `check(false)` call should throw IllegalArgumentException.